The finish-learning screen cannot save its results through DictionaryWordStore. The screen builds the store with the no-argument constructor, and there is nowhere to attach the language pair storage, the statistics writer, the word progress mapper, the resolver, the extras, or today's learned-words store. Saving finished words should update progress and today's learned-word statistics.

DictionaryWordStore already takes on several roles through public @JvmField slots typed Any?. For example, cache and executor hold the names of the Java DAO callables. It has no slots for the finish-learning repository role. FinishLearningViewModel probably creates the store with the empty constructor and then assigns its collaborators. Today it has nowhere to put them. I'll follow the existing pattern and add nullable public fields: store for the language pair storage, state for the statistics writer (HttpClientProvider), helper for the word progress mapper (rx.bridge.AppUtils), resolver and extras passed through unchanged, and statsStore for today's learned-words store (app.stats.LearnedWordsStore). Constructor parameters would break the no-argument construction, so fields fit better. I'll add a comment documenting what each field means.

Other files still need work. The view model has to assign these fields, and the save path has to use them and update statsStore. It should also tolerate nulls, since every field starts out null. A test should check that a save with all collaborators set updates today's learned-words count and word progress, and that a store with nothing set does not crash.